The notes tests refer to menu items and views by raw integer resource IDs such as 2131362596 and 2131362599. These numbers are assigned by the build and change whenever resources are added or removed. When that happens the tests silently point at the wrong view or fail for reasons unrelated to the notes feature. Nobody can tell which menu item or list is meant without looking it up. The tests should name the save and share menu items, the empty-notes message and the notes list symbolically, so they keep working as resources change.

The notes tests call `a.menu` with literal integers for the save and share actions. They also look up the empty-state TextView and the notes ListView with `findViewById` on literal integers. Those values are generated resource IDs frozen at one point in time. Nothing ties them to the layout or menu XML, so any resource reshuffle breaks the tests without a compile error. The assertions also tell a reader nothing about intent. The fix is to use `R.id.menu_save`, `R.id.menu_share`, `R.id.empty_notes` and `R.id.notes_list`. This matches how the tests already write `R.style.Theme_Red`, and how other call sites use `R.id.nav_voice_settings`.

I am not wrapping the numbers in named constants inside the test. That would still hard-code build output and drift the same way. Only the generated `R` fields follow the real resources. The tricky part is matching each number to the right name: 2131362596 is the save item (its snackbar text is "save note"), 2131362625 is share, 2131362080 is the empty-notes view, and 2131362599 is the list. These names have to exist in the project's resources under exactly these identifiers, or compilation fails. That is the safety net this change is after.

The same literal-ID pattern appears elsewhere: the themes grid, the navigation view and drawer items in the screens tests, `fab_language` and `tool_themes` in the ads tests, and the `button_on` drawable in the adapters. Those should be converted together so no stale numbers remain. The test behaviour itself, including snackbar messages, dialog title defaults and list order, stays as it is. Passing tests after the rename is the check.